The top bar model holds only the base fields. The server's top bar payload also has a data section, and the app drops it, so screens cannot use it. The model should keep that section, expose it to callers, and survive being passed through a Parcel.

Today TopBarInfo adds nothing to BaseInfo. Its Parcel constructor and writeToParcel only call super, so any nested payload in the top bar response is lost once parsed. I am adding a TopBarData field named data and a getData() getter. The field is package-private with no annotation, like the fields in Seashell, so the JSON mapper probably fills it by field name; I still need to confirm that the JSON key is "data". TopBarData is a separate type that I have to create as a Parcelable.

For parceling I use writeParcelable and readParcelable with TopBarData's class loader. This fits because TopBarData is a Parcelable I write myself, unlike the writeValue style Seashell uses for its beans. writeParcelable handles a null data, so a response without the section still round-trips. The write and read must both come after super, in the same order. A test should round-trip a TopBarInfo with data set and with data null through a Parcel, and check that the base fields and data come back intact.